The adapters that show localized captions keep the CloudRecord with id 1 in a field whose name suggests something else. In the promotion list adapter it is called `profile`, and other adapters use `profile` or `currentUser`. That record only supplies caption text such as the department, position, job level, office, effective date and job grade labels, so the names mislead anyone reading the bind code. The field should have the same name in every adapter, one that says it holds labels. Nothing visible to users should change.

In this adapter the constructor queries Realm for the CloudRecord whose id equals 1. It keeps an unmanaged copy through copyFromRealm, or null if no such record exists, and then closes the Realm. onBindViewHolder reads that copy on every bind to fill langDepartment, langPosition, label (the job level caption), langOffice, langEffectiveDate and langJobGrade. Each caption falls back to an English default when its getter returns null. The field holding the record is named `profile`, yet the adapter uses it only as a table of caption strings. Nothing here treats it as a user's profile.

The problem is naming only. The same record is called `profile` here and in the resign and claim approver adapters, and `currentUser` in the demotion adapter. Each name implies a person's data, so a reader of the bind code could think captions depend on the logged-in employee. I am renaming the field to `labels` in every one of these adapters so the name says what the record is for and matches across the project. I am not adding a wrapper type or extracting a shared caption loader. The query and copy steps differ slightly between adapters; for example, the claim approver adapter keeps the managed result without copying. Merging them would change behaviour, which is out of scope for a rename.

The comments that mention the field by name have to follow. In this file that is the note above findFirst saying onBindViewHolder dereferences it. The resign and claim approver comments need the same update. Because the field is package-private, I still need to check whether any other class in the package refers to `profile` on these adapters, and update those references too. The demotion adapter's null guards stay as they are, under the new name. This adapter's bind code reads the field without a null check both before and after the rename. That is worth a separate look, not a silent change inside a naming cleanup.

The tests should show that behaviour is unchanged. When record 1 has values, each caption view shows that value. When a getter returns null, the caption shows the English default, for example "Job Level" on the view held as label. Compiling the whole project catches any reference still using the old names.